The binding classes for our layouts, such as the one for exchange_vehicle_under_cleaning, have static inflate and bind helpers that each read a shared binder mapper into a local variable and never use it. That adds a dependency on an oddly named `unnamed` package to every generated-style binding, for no effect. The helpers should just delegate to their component-taking overloads, with behaviour otherwise unchanged.

In ExchangeVehicleUnderCleaningBinding, the two-argument-less inflate, the three-argument inflate and bind(View) each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl, with a comment saying it reads the shared mapper. Then each simply calls the overload with a null component. The local is never used. The only thing the read could achieve is forcing the holder's static initialisation. I expect the overloads reached with a null component pick the default component and load their own mapper, so dropping the read probably changes nothing, though I should check that nothing depends on that class-init side effect. I prefer deleting the read and the unnamed.DataBinderMapperHolder import over keeping it with a clearer comment, because a dead assignment is noise.

The same pattern appears in many sibling bindings: QueueExitDailogBinding, FragmentSplashBinding, TollsAmountMarkerViewBinding and others. One of them, EvTaskServiceViewBinding, reads DataBinderMapperHolder.INSTANCE rather than .mapper. All of them need the same cleanup, or the import lingers. A test should inflate and bind each affected layout and confirm that the expected binding type comes back.